The main screen has several queue and resource bugs. In shuffle mode, swiping away the last song in the queue crashes the app. After "play next" or "add to queue" in shuffle mode, the stored position and the highlighted row no longer match the song that is actually playing, so the player can resume the wrong track. Opening a folder lists the wrong songs because the folder's name is used where its location is needed. Album art lookups leave native metadata readers open. The progress updater keeps running after the screen is destroyed. All of these should behave correctly.

When a row is swiped out of the queue, a delayed runnable rebuilds EBSongModels from the adapter and searches it for the current song. If that song is gone, idx falls back to 0. In the shuffle branch the runnable then calls storage.storeCurrent(EBSongModels.get(idx)) without checking the list, so emptying the queue throws on get(0). The fix is to skip storeCurrent when the list is empty, because there is no song left to store. I still store the shuffled list and the index, so storage reflects the empty queue. The non-shuffle branch already takes a different path and I will not change it.

The "play next" and "add to end" handlers in shuffle mode rewrite the shuffled list with storeSuffledSongs. They never update the stored audio index. "Add to end" then calls player.setDatas(storage.getSuffledSongs(), storage.loadAudioIndex()), so the service gets a new list with an old index. For "play next", the insertion goes at idx + 1 after the playing song, so the playing song stays at idx and I can store that value directly. For "add to end", the moved song is removed and appended. If it is the playing song, or sits before it, the playing song's position changes, so I look up list.indexOf(this.EBSongModel) after the reorder rather than reusing an earlier value. Both of these assume the current song is in the shuffled list. That is worth checking while I am here.

The highlighted row has the same problem. After adapter.setDataSet and notifyDataSetChanged, the adapter keeps its old currentIndex, so the marker can land on a different song. I recompute the activity's index from EBSongModels.indexOf(this.EBSongModel) and pass it to adapter.setCurrentIndex. This happens after the shuffle/non-shuffle branches, so both modes get it. The non-shuffled branch probably reorders too, which makes recomputing cheaper than tracking the shift by hand. This also matters together with the current-list adapter now reading the row's adapter position at click time: the currentIndex it compares against has to be right.

onFolderClicked passes EBFolderModel.getFolderName() to EBRecentFragment.getInstance(7, ...). A bare name is ambiguous and does not locate anything on disk. The folder adapter reads embedded art from the folder model's path with setDataSource, so that path is probably a media file inside the folder. Its parent, taken with new File(path).getParent(), is the folder's directory, which is what the folder view needs. This adds a java.io.File import. I should confirm that mode 7 in the fragment filters on a directory path.

Each MediaMetadataRetriever used for art is created and then dropped without release(), so native resources stay held until finalization, and this happens on every lookup. I wrap setDataSource and getEmbeddedPicture in an inner try with release in finally. That way the retriever is freed even when setDataSource throws, and the outer catch still only prints. The same pattern applies across the adapters that read art, so they stay consistent. In onDestroy I add handler.removeCallbacks(calculateProgress). The progress runnable reposts itself, so without this it keeps running against a destroyed activity, and a recreated activity starts a second loop alongside it.

Tests should cover several cases. In shuffle mode, swiping the only remaining song must not crash. After "play next" and "add to end" in shuffle, the stored audio index and the highlighted row must point at the playing song, including when the moved song is the playing one. Tapping a folder must list that directory's songs. Art retrieval must release the retriever when setDataSource fails. After the activity is destroyed, no progress callbacks may remain on the handler.